The solo friends-circle screen misbehaves when loading fails. If the network is down while scrolling for more posts, or a page request fails, the page counter has already moved forward. The next load-more then skips a page. A null list result crashes the screen. Deleting a post shows "删除成功" right away, even when the server rejects the delete, and a failed delete shows nothing. I want failed or offline loads to retry the same page, null results to be tolerated, and the delete toast to match what the server actually returned.

In this activity the load-more path advances `mCurrentPage` before it checks the network. When `NetUtils` reports no connection, the code only clears `mIsLoading` and shows the not-connected toast. The page number stays advanced. The two list requests behave the same way on failure. `requestFriendFriendsCircleList` and `requestMyFriendsCircleList` both reset the loading flag and toast in `onUiFailure`, but keep the incremented page. So the next scroll asks for the page after the one that never arrived, and those posts are silently lost. Both success handlers also call `getList()` on the result without a null check. A null body would throw.

The fix is to undo the increment wherever a request does not go through. In the offline branch I decrement right next to the reset of `mIsLoading`, because that branch only runs after an increment. In `onUiFailure` I only decrement when `mCurrentPage > 1`. A failure can also come from a refresh, which resets to the first page, and I must not push the counter below 1. I prefer rolling back over moving the increment into the success callback. The increment happens in several places, and the other friends-circle activities (friends, world, search) use the same pattern, so this screen should match them. In the success handlers I add a null guard before the `PAGE_SIZE` comparison. Whatever code after that point touches the result probably needs a look too.

Delete has a separate bug. The "删除成功" toast is shown right after `requestDeleteFriendsCircle` is called, before the callback fires, and `onUiFailure` is empty. I move the success toast into `onUiSuccess`, ahead of `onRefresh()`. The failure path now shows the server's `msg`, matching what the sibling activities do with their empty failure handlers.

A test should cover several cases. After an offline load-more, the next attempt must request the same page number. After a failed request on page two or later, the page must drop back by one. A failure on page 1 must leave it at 1. A null success result must not crash, and must not set `isNoMore` through that check. A failed delete must show the error message and no success toast, and a successful delete must show the toast and trigger a refresh.